The order-processing screen keeps its activity reference and its message handler in fields whose names break the member-naming convention used elsewhere in the code, and several of its dialog methods have vague names. The screen's helper classes, including its network callbacks, the payment thread and the message handler, all reach into these fields directly. I want the screen's members to follow the convention, and every helper updated to match, so the order flow reads the same as the rest of the code. Nothing about how orders, payments or responses behave should change.

This callback reads the key from the order-processing response and turns it into a handler message on the screen. Key 200 sends an empty message with what 4. Key 202 sends what 3 with the alert text. Key 203 sends what 5 with the alert text and the mobile number. Key 401 sends what 1 with the same two values. Key 204 clears the stored phone binding through UserPrefs and then sends what 2. For any other key, a non-null response with a non-empty alert message shows a CheckAlterDialog of style 145, and null data shows nothing. Every one of these paths that sends a message or shows a dialog goes through `order.messageHandler` or `order.activity`.

I am renaming those fields on ProcessOrder to `mMessageHandler` and `mActivity` to match the member-prefix convention. The helpers touch the fields directly rather than through accessors, so each reference has to follow. I could add getters and make the fields private. That would mean changing every call site anyway, and it would add methods that only forward a value. The helpers already live alongside the screen and are built around direct field access, so renaming the fields in place keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. That covers the what codes, the "Message" and "mobile" bundle keys, clearing the binding before what 2 on key 204, the null check in each branch, the dialog style 145, and the "NOT_NEGATIVE_ALTER_DIALOG" tag. The other helpers also need updating: the payment callback that branches on whether Alipay is installed, PaymentThread, which passes both fields into AliPay and posts what 6, and ProcessOrderHandler. In the handler I am also switching the case 1 and case 2 calls to the renamed dialog methods, `showLoginAlertDialog` and `showAlert`. Any other reader of the old field names probably exists as well, so I still need to search the project for them, because a missed one will simply fail to compile.

Compiling is the main check. Beyond that, a test should feed each key (200, 202, 203, 401 and 204), an unknown key with and without an alert message, and null data through the callback. It should then assert the what value and bundle contents that reach the handler, that the binding is cleared only for 204, and when the fallback dialog appears.